The rewarded adapter that loads two MAX rewarded ads side by side has several faults. It is written against the old listener type, so it has to move to the renamed listener interface that the other adapters use. When it sets up the second ad, one extra parameter is applied to the first ad instead of the second. Its string decoders fail when given an empty string. When picking which loaded ad to show, it compares revenue only, so it can choose an ad that is missing or not ready. The adapter should build against the current listener, configure both ads correctly, accept empty input, and always show an ad that is actually ready.

Right now the constructor takes an AdHealthListener and passes it to MaxAdapterBase. The sibling adapters are moving to AdapterListener, so the import and the constructor parameter here change too. Other code that builds this class probably already passes the new type, but I still want to check the call sites. In the block that creates secondaryAd with MaxRewardedAd.getInstance, the first setExtraParameter call goes to secondaryAd and the second goes to primaryAd. That looks like a copy slip: it overwrites a value on the primary ad and leaves the secondary ad without it. Both calls should target secondaryAd, which is the same fix the load-callback class needs.

shuffleDecode and gridDecode are called with empty strings and empty int arrays. shuffleDecode reads list[0] before it checks anything, so an empty array throws an index error. gridDecode runs the full table setup for nothing. I'll return the input at once when it is empty. That keeps the result the same for empty input and avoids touching the array, and it matches the guard the sibling decoders are getting. I'm not changing the decoding logic itself.

The show path picks the primary ad whenever primaryRevenue >= secondaryRevenue. If the primary ad is null or not ready, it can still win on an equal or leftover revenue value and then fail to show. The new condition picks primary only when primaryAd is non-null and isReady(). Primary also needs one of these: secondaryAd is null, secondaryAd is not ready, or primary's revenue is at least secondary's. Otherwise the code falls through to the secondary branch, which presumably already handles its own ad. Ties still go to primary. Tests should cover these cases: only the secondary ad ready while primary has the higher revenue, both ready with equal revenue, both decoders given empty input, and the secondary ad getting both extra parameters while the primary ad gets none from that block.